The login remote data source declares its return types and thread switching through unclear names (e_2, a_2, and the methods I and u). Readers cannot tell what these methods do. Login and password reset should plainly return standard RxJava Observables that run network work off the main thread and deliver results on the Android main thread.

Today login and resetPassword in LoginRemoteDataSource return e_2<BaseResponse<…>>. Each one takes api's result and calls .I(Schedulers.io()) and then .u(a_2.b()). The names are unclear, but the position and the io scheduler argument strongly suggest that I subscribes on the io scheduler and u observes on a main-thread scheduler supplied by a_2.b(). I will rewrite both methods as Observable<BaseResponse<…>> with subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That keeps the same order and threading intent. I am not moving the scheduling into LoginRepository, because the repository is documented as a pass-through, and the data source is already where threading lives.

The types must agree along the chain. LoginRestInterface's login and resetPassword have to return rx.Observable, and so do LoginRepository's methods. Their callers probably still need a look. ProfileSummaryDataSource, ProfileService and KycService use the same pattern and should move the same way. I also need to confirm that the project has the RxAndroid dependency. A test should pin down that both calls return an Observable that emits the response on the main thread while the request runs on an io thread.